On a tablet, the launcher does not come up after the device finishes booting. The boot receiver tries to open the launcher screen, but it treats the context it is given as an activity. A broadcast receiver never gets an activity context, so on pads the auto-start fails instead of opening the launcher. The launcher should start reliably after boot on pads. Tests should cover this, and should also confirm that the user-agreement and privacy-policy links on the login screen open the right pages, since nothing checks that today.

In AutoStartReceiver, when InstallUtil.getInstance().isPad(context) is true, the receiver writes the token flag as "0" and then calls LauncherActivity.start((Activity) context). The Context passed to onReceive belongs to the receiver. It is not an Activity, so this cast can never succeed. On a pad, the boot path probably throws a ClassCastException, and the launcher never appears. The only reason android.app.Activity is imported in that receiver is this cast.

LauncherActivity.start takes an Activity, so it cannot be used from a receiver as written. I could add a Context overload to it. That is simpler to keep local, though: the receiver builds its own Intent for LauncherActivity and calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, because the new activity has no calling task to join. After that, the Activity import in the receiver is unused and can be dropped. The token flag write before the start stays as it is. If start adds its own extras or flags, the receiver would now skip them. That still needs a look, but I expect the launcher to work from a plain intent.

The new test targets the pad case. It runs under qualifiers w1280dp-h800dp-land, on the assumption that isPad decides from screen configuration; I should confirm that against InstallUtil. It sends ACTION_BOOT_COMPLETED through the application and idles the main looper. It then reads the next started activity from the application shadow and asserts two things: the component is LauncherActivity, and FLAG_ACTIVITY_NEW_TASK is set. Sending the broadcast only reaches the receiver if it is registered for boot in the manifest, which I believe it is. Either way, the test will reveal it if not. Pinning the flag matters more than the class, because a missing NEW_TASK flag is the kind of mistake that passes quietly in tests and fails on devices.

While I am in this test class, I also want the first-start test to go past simply setting up LoginActivity. It should check what the two protocol links do. A small helper clicks a link view, builds the ProtocolActivity from the resulting intent, and reads the last URL loaded into its WebView. It strips the file:///android_asset/ prefix, opens that asset, and returns its text. The test then asserts that tv_xieyi leads to a page titled 用户协议 and tv_ys to one titled 隐私政策. This catches a swapped link or a wrong asset path. Because it reads from assets, that test method now declares throws Exception.